GeoCodeReverseWorker creates a new Baidu GeoCoder on every startWork call and never destroys it. Repeated reverse lookups therefore leave search objects alive. Each coder should be released once its address has been delivered, so that reverse geocoding does not leak resources over time.

Today startWork, when a listener is set, makes a fresh GeoCoder through GeoCoder.newInstance(), points a ReverseGeoCodeOption at targetPostion, registers an anonymous OnGetGeoCoderResultListener and fires reverseGeoCode. The reverse callback passes reverseGeoCodeResult.getAddress() to listener.finishedReverse, and then nothing else happens. The local coder drops out of scope, but the native search it wraps is never released. I could keep one shared coder as a field and reuse it. That would change the contract the doc comment describes, where each call creates a new GeoCoder, and overlapping calls would then share one result listener.

So I keep one coder per call and destroy it inside onGetReverseGeoCodeResult after notifying the listener. The local is marked final, though since it is never reassigned it is already effectively final, which is enough for the anonymous class to capture it. The doc comment should say the coder is destroyed once its answer arrives. Destroying it after finishedReverse means the listener's work runs before teardown. If no reverse result ever arrives, the coder is still not destroyed, so that path probably still needs a look. RouteMapViewProcessor and RouteMapViewProcessorAnim have the same pattern in their marker searches and need the same destroy.